When the new password field on the create-password screen is left empty, the user sees a "too short" or "no mix of letters and numbers" message instead of the "password is empty" message. Empty input should get its own clear error so the user knows what to fix.

Right now the validation sets `tooShort` and `notEnoughVariety` before it picks an error message, and the empty check comes last in the else-if chain. An empty string almost certainly counts as too short, and it has no numbers or letters, so `notEnoughVariety` is true. That means one of the earlier branches always catches it, and the `password_empty_error` branch can never run. The fix is to check `StringTool.isEmpty(newPasswordText)` first, so the specific message wins over the general ones.

I could instead change the flag calculations to exclude empty input. Reordering is simpler and leaves the other branches alone. One thing to note: the empty branch does not call `passwordStrengthEditTextLayout.hideStrength()`, while the other error branches do. That behaviour stays as it was. A test should confirm that empty input shows `password_empty_error`, and that short or letters-only passwords still show their existing messages.